When the logged errors do not match the expected-errors file, the build fails with only a generic message, and the actual differences go to standard output. Callers and tests that catch the failure cannot see what differed. The failure should carry those differences itself.

Right now outputError builds up a differences buffer by comparing the logged errors against this.descriptions. It resets errorLog.lastIndex to -1. Then, if the buffer is non-empty, it prints the buffer with System.out.print and throws a BuildException whose message is just "Logged errors differ from the expected errors". The useful detail and the exception end up in two places. Anyone holding the exception, such as a test asserting on getMessage() or a tool that shows only build failures, loses which errors were unexpected and which expected ones never appeared.

I'll drop the print and append the differences to the exception message, after a colon and a newline. I'm not keeping both, because that would show the same text twice. The reset of lastIndex still happens before the throw, and an empty buffer still means no exception. I also need to update the method's doc comment. A test should check that the message names both an unexpected logged error and an expected error that was not logged. It should also check that a matching run prints nothing.